When Android rebuilds the search results screen, for example after rotation or after the app is restored from the background, the list of offers and the title are lost. The screen then comes back empty or crashes. It should show the same results and title it had before.

ResultSearchFragment keeps list_offre and titre only in fields that its two-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor through reflection. The fields are then null, and onCreateView works on missing data. The arguments Bundle is one thing the framework saves and hands back to the new instance. So the constructor should also store the list, using putSerializable, and the title in a Bundle via setArguments, and onCreateView should read both back from getArguments(). I would rather keep the existing constructor than switch callers to a newInstance factory, because the call sites stay the same. The same fix applies to the sibling fragments.

Serializing the list probably needs Offre to implement Serializable, which I still need to check. A recreated instance needs a public empty constructor, and I should check this class has one. A test should rotate the device on the results screen and confirm the offers and title are still shown.